The payment-links error bottom sheet no longer compiles against the Lottie version the project is moving to. Assigning the minimum and maximum animation frames as properties on the Lottie view is rejected. The sheet should keep playing the same frame ranges: 238 to 365 in the first branch and 475 to 580 in the other. The build needs to pass without changing how the error animation looks.

Right now both branches of the bottom sheet set the frame range by assigning `minFrame` and `maxFrame` on `lottieErrorCreateLinkPaymentLinks` as Kotlin properties. They then call `playAnimation()` and `loop(false)`. Kotlin only exposes a setter as a property when a matching getter of the same type exists. With the newer Lottie, the getter and setter probably no longer line up, because the getter likely returns a float while the setter takes an int. So the property syntax stops resolving. The other dependency files that are changing probably carry that version bump, and I still need to check them.

The simplest fix is to call `setMinFrame` and `setMaxFrame` directly with the same int values. Lottie also offers a combined min-and-max-frame setter, which would avoid setting the two ends one after another. But direct calls keep the frame numbers and the order of the calls exactly as they are, so behaviour should not change. I also need to look for any other places in the project that assign these as properties. A test, or at least a manual check, should confirm that each branch still plays only its own segment once, without looping.